The private helper that checks the permission group Permissions.PERMISSIONS_SN is named as if it checked serial access. That group, required only on API 33 or later, is probably notifications. The misleading name confuses anyone reading checkSnGranted or the permission gate. The helper should be renamed to match what it checks, with behaviour unchanged.

The helper hasSerialPermission asks Permissions.checkPermissions for Permissions.PERMISSIONS_SN and reports whether everything came back PERMISSION_GRANTED. Nothing about it concerns serial numbers or serial ports. The static gate adds it only when the caller passes sdk33 and SdkVersion.isAtLeastApi33() holds, which fits the runtime notification permission Android introduced in 33. So I am renaming it to hasNotificationPermission and updating its two callers, checkSnGranted and that gate. This is a rename, not a rework: the logic, the gating condition and the snGranted/setSnState flow stay as they are. Renaming the PERMISSIONS_SN constant itself would reach into other files, so I leave it alone here.

The nearby comment still speaks of "the serial permission", so it probably deserves a look to keep the wording consistent. Since behaviour does not change, a test only needs to confirm that the granted and denied results and the API 33 gating come out the same as before.